The search screen's suggestion tests wait until the adapter exists before checking suggestions. Once the screen builds an empty adapter as soon as it starts, that wait passes at once, before any suggestions arrive. The tests should wait until suggestions have actually loaded, so they stay meaningful and reliable.

Right now typingAsksTheSuggestionService, and the helper that types text and presses enter, wait with TestSupport.waitFor until search.aAdapter is not null. SearchActivity is about to create an empty ArrayAdapter over the suggest list during setup. After that, aAdapter is never null. The null check would return at once, and the assertion that the count is 2 would race against the background suggestion call. So the condition has to follow the data, not the object: wait until aAdapter.getCount() is greater than zero. When the fetch finishes, the runOnUiThread block replaces aAdapter with a new adapter, and the lambda reads the field each time it checks, so it picks up the new adapter.

One edge case is the enter-key helper when the text is empty. It skips the wait entirely, which stays correct. If the service ever returns no suggestions for non-empty text, the wait would time out instead of passing quietly. That is acceptable, since the test expects suggestions. The assertions on "weather" and "weather forecast" stay exactly as they are.